In the event list's response parsing, the variable named `jsonResponse` actually holds the nested "events" object, not the whole response. That is easy to misread next to `jsonObjResponse`. It should be renamed so the code says what it holds, matching the naming cleanup in the other list fragments. Behaviour must not change.

When status is "success", `EventListFragment` takes the "events" object out of `jsonObjResponse`. It stores it in a local called `jsonResponse`, null-checks it, and reads "data" and "total_count" from it. The name implies the full response, which sits in `jsonObjResponse` right beside it, so a reader can easily think "data" is read from the top level. Renaming the local to `jsonEvents` makes the nesting plain. I am keeping this a pure rename. The other fragments get the same treatment: `dObj`/`lObj` become district and location names, and `model` and `article` become `attraction` and `district`.

The exception handling stays untouched. The null check stays too, and so does the way `totalCount` keeps its earlier value if "total_count" fails to parse. All uses of the local live in this method, so nothing outside it needs to change. No new test is needed. Existing parsing tests, if there are any, should still pass unchanged, and a compile check confirms no stale reference remains.